Image sharing is started through three differently named helpers: showShareChooser, showShareDialog, and the AppStateUtils variant. Locale checks also go through AppState. The achievement share card should use the same single sharing entry point as the other screens so that sharing behaves consistently.

Right now the achievement card's share click builds a bitmap with DisplayHelper.createShareBitmap and hands it to AppState.showShareChooser. It passes the dialog title, the share_as_image_text message and the email subject. Other screens reach equivalent behaviour through AppState.showShareDialog or AppStateUtils.showShareDialog, which gives three names for the same job. I'm consolidating on AppStateUtils.shareImage, which takes the same argument shape: activity, anchor view, title, message, subject and bitmap. That means this call site only swaps its import and the function name, and the arguments stay exactly as they are. Routing the old names through wrappers is the obvious alternative, but it would keep the duplication alive.

Other call sites change too: RecordMenuClickListener and ShareImageJob move to shareImage, and isChineseLocale callers in WindowHolder and ScheduleAdapter3 move to AppStateUtils. I still need to grep for any remaining AppState references before dropping that import everywhere. A test should pin down that tapping share on the achievement card opens the share flow with the expected title, message, subject and a non-null bitmap.